In HighlightsItemViewHolder, the title TextView field is named `titleView4`. The name is unclear and says nothing about what the view holds, which makes the binding code harder to read. The field should have a name that says it is the highlight item's title. Behaviour must stay exactly the same.

Right now the holder looks up `ViewIds.highlights_list_item_title` in the constructor and stores it in a private field named `titleView4`. Later it sets the entity's name on that field. The trailing "4" carries no meaning, since there is no set of title views, and it sits oddly next to the clearer `subtitleView`, `buttonView` and `containerView`. I'm renaming it to `itemTitleView`, which matches the layout id it's bound to. I prefer that to plain `titleView` because the "item" part lines up with the `highlights_list_item_*` ids.

The field is private, so nothing outside this class should reference it. I only need to update the declaration, the `findById` assignment and the `setText(entity.getName())` call. The same cleanup is happening for a numbered parameter in another class (`buildings2` becoming `buildings`), and that one is just as local. Nothing about behaviour changes, so no new test is needed. A successful compile and the existing view-holder behaviour are enough to confirm the change.